The download listener's constructor parameters have vague names: blockList doesn't say it holds domains whose subdomains are also skipped, and onStart and onError don't say what starts or fails. Callers that pass these by name read ambiguously. Rename them to blockedDomains, onDownloadStart and onDownloadError without changing how downloads are filtered, enqueued or reported.

Today NyDownloadListener takes blockList, onStart and onError. In onDownloadStart it takes the lowercased host and returns early if the host equals a listed entry or ends with a dot plus that entry. Otherwise it builds a DownloadManager.Request, enqueues it and calls onStart. Any exception goes to onError. The logic is fine; only the names are the problem. blockList reads like a list of URLs, while the code matches hosts and their subdomains. onStart and onError sit next to several other callbacks in the web setup and don't say which event they belong to. I'll rename the parameters and keep the body as it is, with the same matching, the same early return when the host is null, and the same try/catch. I'll update the KDoc reference too.

One thing needs a look. The callback property onDownloadStart will have the same name as the overridden DownloadListener method. I have to confirm that the zero-argument call resolves to the property's invoke and not to the five-argument member function. If it doesn't, the property needs a different name. Every call site that builds this listener with named arguments has to be updated in the same change. A test should pin down that a blocked domain and its subdomains skip enqueueing, and that the two callbacks still fire on success and on failure.